Across the app, dimension lookups go through several differently named helpers on ResourceHelper, such as getDimen and getDimension. In the payment mode page this covers the drawable padding on the add-bank title and the slide-down offset of the inner panel. Every dimension read should go through one consistent pixel-size lookup, so sizes stay integer pixels and the helper API stays uniform.

In the payment mode page, two spots read dimensions through ResourceHelper.getDimen. The first feeds setCompoundDrawablePadding on tvPlusBankTitle, using R.dimen.drawablePadding_small. The second supplies the end Y offset of the TranslateAnimation that slides the panel down by content_inner_panel_extra_height. Other views in the project make similar calls through getDimen or getDimension, and they are all moving to getDimensionPixelSize. I'll switch both calls here so this file no longer depends on the older names. That probably lets those helpers be retired once every caller is moved.

The padding call needs an int. The animation takes a float, so an int pixel size widens without trouble. Pixel-size rounding could move the result by a fraction of a pixel compared with a raw float, depending on what getDimen did before, and that still needs a check. Nothing else in this file changes. I still need to find any remaining getDimen or getDimension callers in the files not yet migrated. A quick check should confirm the padding and the slide distance look the same as before on a couple of screen densities.